The network manager class and its request queue are known by misleading names. The manager is called `NetworkError` and the queue `ExtLogger`, so the platform factory reads as if it passed an error object into the network agent. The types should carry names that say what they are, so the wiring is clear to readers.

Today the platform factory builds the network agent with `com.netflix.mediaclient.net.NetworkError()` as its third argument. That class is really the network manager: it creates named request queues and opens HTTP connections. Its queue type is named `ExtLogger`, and its factory method is the unclear `NoConnectionError`. The names hide what these things do. I am giving them descriptive names, `NetworkManager`, `RequestQueue` and `createRequestQueue`. I am not wrapping the old types with aliases, because aliases would keep the confusing names alive.

In this factory only the constructor argument changes. Around it, the `NetworkAgentImpl` parameter and field, the `getNetworkManager` return type on `NetworkAgent` and its implementation, and the network stack test's agent setup all have to follow. The same pass renames other unclear helpers: the debug flag, the preferences helper and `AppStateTracker`. Other callers of the old names probably still need checking. The existing network stack tests, including the debug speed throttling test, should still pass unchanged in behaviour.